The printer-communication code in the main activity is full of bare numbers. Command results are written as 0 and 1, and protocol control bytes such as STX, ETX, ACK, NACK, ENQ and LF are written as hex literals, some with trailing comments and some without. This makes the reply parser and the DGFE export loop hard to read and easy to get wrong when someone edits them. I want every result code and control byte to be referred to by a meaningful name. Behaviour on the wire and in the UI must stay exactly as it is now.

Today the activity uses 0 to mean success and 1 to mean failure throughout. That covers the DGFE export task's command_result, its starting value, the exception handlers, the onPostExecute check that decides between saveDGFEFile and showResult("Errore!"), and the return values of send, sendCommandBuffer and sendCommand. The byte-level reader in readResponse is a state machine that compares each incoming byte tmp against 0x02, 0x06, 0x15, 0x05, 0x0a and 0x03. getAsciiDesc switches on the same kind of literals, plus 0x01, 0x04, 0x10, 0x0d, 0x1c and 0x1e, to produce names for debug output. The meaning lives only in comments like "// STX", or nowhere at all in the switch. Nothing ties the parser and the describer to one definition.

The cause is simple: there is no single named source for these values. My plan is to refer to them through RCHFiscalPrinterConst. I still need to confirm that it carries SUCCESS, FAILURE and each control byte (STX, ETX, EOT, ENQ, ACK, DLE, NACK, SOH, LF, CR, FS, RS) with exactly the values used now: 0 and 1 for the results, and 0x02, 0x03, 0x04, 0x05, 0x06, 0x10, 0x15, 0x01, 0x0a, 0x0d, 0x1c and 0x1e for the bytes. Any difference would silently change framing. I prefer one protocol-constants holder over private constants inside the activity, because the frame code in RCHProtocolFrame probably needs the same bytes. I also prefer it over an enum for results, because sendCommandBuffer passes response.cmdResult straight through as an int.

The getAsciiDesc switch is the tricky case. Case labels must be compile-time constants assignable to the switch type, so the byte constants have to be static final and initialised with constant expressions. If they are declared as int, each value must fit in a byte, and these all do. The same declaration makes the == comparisons on tmp behave as before.

I have to keep the semantics exact. sendCommand only nulls response when the result equals FAILURE, and it returns FAILURE when response is null. Any other non-zero cmdResult passes through unchanged, and I must not fold that into a "not SUCCESS" test. The inner export loop keeps rows only when the result is SUCCESS and the payload is non-empty, and it skips failed windows. send still returns FAILURE on IOException and SUCCESS otherwise. I should also check that wherever cmdResult is set, it uses the same 0/1 convention, since the log line labels it SUCCESS or FAILURE against that constant. setKey's return value is compared the same way, so it should follow the same convention too; that needs a look.

The same cleanup is happening alongside this. Utils.genericDlg gets CustomAlertDialog.TYPE_CONFIRMATION instead of 2, and DateRangeSelector reads its attributes through R.styleable.DateRangeSelector_* indices instead of positional numbers. That lets me drop the comment listing the index order. Neither changes behaviour.

For tests, the point is that nothing observable moves. A small unit test should pin down each constant's numeric value and check that getAsciiDesc returns the expected name for each control byte. A test should feed readResponse a recorded byte stream: an STX…ETX frame, a bare ACK, a NACK, an ENQ, and LF-terminated lines outside a frame. It should confirm the same states, buffers and payload as before. On the export path, a forced IOException should still end in "Errore!", and a successful run should still reach saveDGFEFile.